Several mapping UI classes each build their own list of "TABLE.COLUMN" names: the relationship wizard's map-to-key step, the field mapping panel, and the secondary table selector. Each one walks the dbmodel tables by hand. This duplicated logic can drift apart, so the column lists offered in different screens may stop matching. The wanted outcome is that every screen shows the same column names for the same tables. Those names should come from one shared place in the mapping core, and the UI should no longer reach into the dbmodel classes.

Today `MapToKeyStep` builds its lists with a private `addColumns` helper. For the join table it lists that table's columns. For a `TableState` it lists the current primary table's columns, then each sorted secondary table's columns, looked up with `TableElement.forName` on the absolute name made from the current schema. A null state, or a table that cannot be found, adds nothing. `FieldMappingPanel.getMappedColumns` repeats the same loop, and `SecondaryTableSelectorPanel` has a third copy. I could point the wizard at the existing public static on `FieldMappingPanel`. That would tie a wizard step to a panel class, though, and keep dbmodel walking in the UI. `TableState` already owns the schema name and the table names, so the knowledge belongs there. I'll give it a per-table static that returns no names for a null table, plus an instance method covering the primary and secondary tables. All three callers can then drop their `ColumnElement` imports.

The wizard keeps returning an empty list when the state is null. One thing needs care: the new method iterates `getTableNames()` rather than the primary table followed by `getSortedSecondaryTables()`. I need to check that this gives the same order. `FieldMappingPanel` selects entries by `indexOf`, so the order matters. Names will now come from `PairState.getColumnName`, which should yield the same "TABLE.COLUMN" form. A test should cover three cases: the expected names and order for a state with a primary and secondary tables, an empty result for a null table, and no names for a secondary table that cannot be resolved.